The data-binding classes for our layouts (ItemDetailsBinding and its siblings, such as ItemEditBinding and ActivityWebBinding) still expose the deprecated static `inflate` and `bind` overloads that take an `Object component`, along with a `bind(View)` entry point. We want each class to offer only the two non-deprecated `inflate` methods, one taking inflater, root and attachToRoot and one taking just an inflater. Both should keep using the default binding component. The point is to shrink the public surface and drop deprecated API.

Right now each three-argument or single-argument `inflate` in ItemDetailsBinding only forwards to a deprecated overload. That overload receives `DataBindingUtil.getDefaultComponent()` as its component and then calls `ViewDataBinding.inflateInternal` with `R.layout.item_details`. `bind(View)` works the same way, forwarding to a deprecated `bind(View, Object)` that casts the result of the base `bind(component, view, layoutId)`. I'll remove the component-taking overloads and have the two surviving `inflate` methods call `inflateInternal` directly with the default component. The root/attachToRoot and `null, false` arguments stay as they are now, so inflation behaves exactly as before.

`bind(View)` goes away entirely rather than being inlined. Keeping it would leave the base-class `bind` call as the only reason for the cast path. The same trimming has to happen in every binding class (ItemEdit, FragmentMy, ActivityWeb, ActivityEdit, ActivityFace and the rest) so they stay consistent. Any caller that used `bind(view)` or passed a component will stop compiling, and I still need to search the project for such call sites and change them to `inflate` or `DataBindingUtil`.

The `View` import may now be unused in these files and probably needs a look. A test should check that both remaining `inflate` overloads return a non-null binding for `item_details`, and that with `attachToRoot` true the view is attached to the given root.